When the today-classify header has no name, the category list still leaves an empty blank strip at the top where the header sits. A nameless header should take up no space, so the list starts directly with its items.

Right now, when binding TYPE_HEADER, the adapter sets the text to todayClassify's name, or null, and hides the row with View.GONE if that name is empty. That does not give the result I want. As the code comment I am adding puts it, a list keeps the room of a gone row. So the header still holds a slot, and the user sees a gap above the categories. Visibility is the wrong tool here. What matters is the height the row is measured at.

My fix is to set itemView's layout params height to 0 when the name is empty, and back to WRAP_CONTENT when it is not. Setting it both ways matters because the header view can be bound again once a name shows up later. This probably assumes the header's layout params always exist at bind time, which still needs a look. A test should check that a nameless header measures zero height and a named one has normal height. The Robolectric run configuration is also getting a fixed w360dp-h640dp screen qualifier, probably so that measured sizes are stable.